The black-list page builds its root and refresh-layout modifiers from `androidx.compose.ui.Modifier.Companion.OooO0O0`, an unclear member access. Elsewhere the codebase now uses `Modifier.Companion` directly. I want this page to read its empty modifier the same way, so the modifier chains are consistent with the other screens and read like ordinary Compose code. Layout and behaviour must not change.

Two spots on this page start a modifier chain from `androidx.compose.ui.Modifier.Companion.OooO0O0`. The first is the root column: it wraps that value in `OooOO0_2.OooO0o0` and then in `OooO0OO_2.OooO0Oo` with `ColorPalette.background`. The second is the modifier passed into `RefreshLayoutKt.RefreshLayout`, which wraps it in `OooOO0_2.OooO0o0` alone. Other screens such as `BindBankCardScreen`, `EffectButton` and `DeleteAccountScreenKt` are moving to plain `Modifier.Companion`, so this file should follow. The plan is to pass `Modifier.Companion` straight into `OooOO0_2.OooO0o0` and leave every wrapper and argument as it is.

This is a drop-in only if `Modifier.Companion` is itself the empty modifier that `OooOO0_2.OooO0o0` accepts, which is how the edited call sites elsewhere use it. I still need to check that the companion is typed so that it can be passed where a `Modifier` is expected. I could keep a local `companion` variable like the other screens do, but this file uses the modifier only twice, so inlining it keeps the change small. A build should confirm the call resolves. A visual check of the page should show the same background, fill behaviour and refresh layout as before.